The local variable that holds the remaining-spin cutoff in the reward wheel activity is named `vipNumber`. The name suggests a VIP count, but the value is really the point at or below which a spin needs an ad: 3 for VIP users and 5 for everyone else. The name misleads anyone reading the button-image and spin-gating logic. The variable should have a name that says what it means. Behaviour must not change.

Two places in the activity compute the same local value. These are `updateTimesText` and the `rotateBefore` callback. Each sets it to 3 when `RewardManager.getInstance().isVip()` is true and to 5 otherwise. `updateTimesText` switches the wheel's go image to `rp_random_ad_btn` when `getRemainingTimes()` is at or below that value. `rotateBefore` starts a free draw when the remaining count is above it, and falls into the ad or toast branches at or below it. The value is a threshold for ads, not a VIP figure, so calling it `vipNumber` misleads. An existing comment already describes it as "the threshold". I am renaming it to `adThreshold` in both places.

I considered pulling the duplicated if/else into one shared helper or a field, since the logic is repeated. I am keeping this to a rename only. That avoids touching behaviour and keeps the review trivial. Deduplicating can come later. The comparisons stay exactly as they are: `<=` for the button image and `>` for the free spin. So a user with exactly the threshold count still sees the ad button and still needs an ad. Nothing else in the file refers to these locals, because they are method-scoped. Existing tests, if any, should pass unchanged. A useful check is that VIP users at 3 and non-VIP users at 5 still land in the ad branch, while VIP at 4 and non-VIP at 6 get a free spin.